ToastBuilder's make factories take a duration argument, but they pass it to a gravity setter and store it in a gravity field. Callers cannot tell how long a toast will show, and the public setter name is misleading. Duration should be handled as duration, under that name.

Right now ToastBuilder keeps an int field named gravity, defaulting to 0, and exposes setGravity(int). Both make overloads, the String one and the text-resource one, take a parameter called duration and hand it straight to setGravity. So the value stored is really a duration, but everything around it says gravity. That is a naming bug. It is confusing, and it would become a real bug the moment someone added true gravity support alongside it.

I'll rename the field to duration and the setter to setDuration, and point both factories at it. Whatever code builds the Toast from this field probably needs to read duration now, so I'll update those references and check for any external callers of setGravity. Keeping setGravity as a deprecated alias would leave the misleading name around, so I'll drop it. A test should confirm that make passes its duration through to the built toast for both overloads.